The test host's serve() fails straight away with a bind error when the loopback address named by the playlist URL is still held, for example by another run on the same machine. Serving should tolerate a port that is briefly busy and only give up after a reasonable wait, so tests stop failing intermittently.

Right now serve() reads the playlist URL from the app's string resource and calls HttpServer.create once on that host and port. If another run still holds the port, the BindException escapes and the test fails, even though the address usually frees up soon. Picking an ephemeral port is not an option, because the track arrays and playlist URL name a fixed address. So I retry instead: I loop while server is null, catch only BindException, sleep 200 ms between tries, and rethrow the last exception once attempt reaches 300. That caps the wait at roughly a minute. Any other IOException still fails at once.

The sleep means serve() now also throws InterruptedException, so its callers probably need their throws clauses checked. Because the loop keys on server being null, close() has to reset server to null after stop(0). Otherwise a later serve() on the same host would skip binding and reuse a stopped server. A test should check that serve(), close(), then serve() again binds a fresh server.